The claims destinations are typed against an unclear type, S3.n_2, and call NavController and back-stack-entry methods by one-letter names (g, d, h). That makes the screen hard to read and easy to get wrong: it is not obvious that the code looks up the CLAIMS_ROUTE parent entry, reads the claimId, refreshAssignment and isEditClaim arguments, or picks up a country chosen on another screen. I want these screens written against the standard Jetpack Navigation API, matching the other route screens, with no change in behaviour.

Right now ClaimsScreen implements Function4<e0.j, S3.n_2, J0.m_2, Int, Unit>, and invoke takes its back-stack entry as an S3.n_2. Both branches look up the parent graph entry with navController.g(ClaimRoutes.CLAIMS_ROUTE.value), remember it in the composer, and cast the remembered value to S3.n_2?. Kind 0 reads claimId and refreshAssignment through backStackEntry.d(). The form branch reads isEditClaim the same way, and it gets an entry through navController.h() to find a saved state handle for the country picked elsewhere. The logic is fine. The problem is that none of these names tell a reader what they are.

From how they are used, S3.n_2 is NavBackStackEntry, g(route) is getBackStackEntry(route), d() is the arguments bundle, and h() is currentBackStackEntry. The other route screens, RouteScreen, NavRouteContent and ComposeRouteLambda, need the same treatment: their own g lookups and S3.n_2 casts move to the standard names. The Function4 signature is shared by every caller that hands these lambdas to the nav host. So the types have to change together, or the composable registrations stop type-checking. I change the generic parameter, the invoke parameter, the nullable casts and the calls in one go, and add the androidx.navigation.NavBackStackEntry import.

I could add a small extension or typealias over S3.n_2 and keep the call sites as they are. That would keep an unclear type at the centre and add another name to learn. Using NavBackStackEntry directly matches the NavController that is already imported and typed by its real name, so the two sides of each lookup line up.

Behaviour has to stay exactly the same. The remember pattern does not change: composerImpl.M(), the comparison against J0.l_2.a, then g0 and q(false), so the lookup still runs only when the entry changes or nothing is stored yet. The !! on each argument read also stays. A route that arrives without arguments, or whose lookup yields null, still throws NullPointerException, and every route to these screens must still supply claimId, refreshAssignment and isEditClaim. getBackStackEntry throws if CLAIMS_ROUTE is not on the back stack, and the renamed call keeps that behaviour. The nullable cast still carries null forward rather than failing at the cast.

The form branch needs care. The variable is called previousEntry and its comment talks about a value coming back from another screen, but the call it replaces is h(), which I am mapping to currentBackStackEntry. I need to confirm that h() really is the current entry and not the previous one before I rename it. If the mapping is wrong, the saved-state read silently looks at a different entry. previousEntry?.g() for the saved state handle keeps its short name for now. It probably corresponds to savedStateHandle, but I leave it until that is checked too. The null handling remains: with no entry, savedStateHandle and observedCountry are both null and the country state keeps its initial null.

For tests, the main check is that everything compiles against the shared NavBackStackEntry signature. Beyond that, I want a navigation test that opens claim details with claimId and refreshAssignment set, and confirms the view model is scoped to the CLAIMS_ROUTE parent entry, so the details and form screens get the same instance. I also want one that opens the form with isEditClaim, and one that confirms a missing argument still fails with NullPointerException. A check that a country set on the saved state handle reaches the form would catch any mistake in the h() mapping.